Report screens build photo URLs by prepending a hard-coded server address to each stored photo name. Moving to another server, or to a test server, means editing every screen by hand, and a missed one shows broken images. Photo URLs should follow the app's single configured server address.

In CheckItemActivity, the photo name string is split on ";" and each name is appended to a literal server address, then added to picList before dealData runs. BasicInfoActivity, ConclusionActivity (in two places) and HomeFragment's addPic repeat the same literal. The network layer builds Retrofit against URLConstant.URL_BASE. So images and API calls point at the server through two separate sources, and they can drift apart. I will read URLConstant.URL_BASE in every one of these spots and add the import. I won't add a second image-only constant, because the images are served from the same host as the API.

The joining logic stays as it is: a leading ";" or an empty segment between two ";" still produces a URL with no file name. I need to check that URL_BASE ends with "/", since the literal did and the concatenation depends on it. DataInputBean now comes from the healthrecord bean package, so its import changes here and in the adapter. A test should confirm that each photo URL equals URL_BASE followed by the name.